The skeleton loader's sizing calls an opaque layout helper, `androidx.compose.foundation.layout.c_2.j(modifier, densityHeight)`, so nobody can tell from the code how the box is sized. It should read as ordinary Compose modifier code, consistent with the readable modifier chains the other UI code is moving to. Rendering must not change.

In `showSkeletonBox`, the modifier passed into the draw-behind layout comes from `c_2.j(modifier, densityHeight)`, and that call is the same on both sides of the `bliLoaderSkeletonInput.type == 1` branch. Elsewhere, the same helper is used with a single dimension, for the indicator bar height and the icon size, where it is being rewritten as `modifier.size(...)`. So I read `c_2.j` as the square `size` extension. Calls to the sibling `c_2.c` are becoming `fillMaxWidth`, and `c_2.e` is becoming `height`.

I'll switch both branches to `modifier.size(densityHeight)` and import `androidx.compose.foundation.layout.size`. That keeps the same receiver and argument. I'll leave the duplicated `if`/`else` as it is rather than collapse it, so the change stays a like-for-like swap, though it may deserve its own look later. A test, such as a screenshot or a bounds check, should confirm that both type 1 and any other type still draw a square box of `densityHeight`.